The certificate details screen has fallen out of step with the code around it. Its contract, view model, presenter and DI component now expose state through getter functions instead of Kotlin properties, and several shared UI types use different parameter names. The fragment still uses the old forms in many places, so it needs to be brought in line with those APIs. The details item should also span the full list width, like the license item. What the user sees must not change: when the list, stub, progress, button panel and create-authority button appear should all stay exactly as they are.

The fragment reads its state from `localVM` with property syntax: `progressVisibility`, `stubContent`, `protectionConfirmationButtonVisibility`, `isConfirmationMethodChanged`, the copying button fields and the two click-action holders. It uses the same style on the DI component (`component.certificateInteractor` and the others) when it builds `CertificateDetailsPresenterImpl`. The contract around it is being reshaped. `View.viewModel` becomes `getViewModel()`, `certificateThumbprint` becomes a function, and the `ViewModel` interface moves to read-only values paired with explicit setters. The contract and presenter also become `internal`. The LiveData members the fragment observes are probably declared as getter functions now too, so every access in the fragment has to become a function call, for example `getProgressVisibility()` and `getStubContent()`. The component accessors probably need the same treatment, and I should check that before relying on it.

I could paper over this with extension properties that keep the old names, but that would leave two ways to reach the same LiveData. I'd rather call the contract's real surface directly. Narrowing visibility to `internal` should cost nothing here, because the fragment is already internal and lives with the presenter. I'll still confirm nothing outside the module refers to the contract or to `CertificateDetailsPresenterImpl`.

Some shared UI types have also renamed their constructor parameters, and the fragment passes them by name, so those names have to follow. `ContainerMovableDelegateImpl.PeekHeightParams` takes `peekHeightType` instead of `type`. `MovablePanelPeekHeight.Percent` takes `value` instead of `percent`. `CopyingScenario.Undefined` takes `copyingDirection` instead of `direction`. The values stay the same: the hidden peek height is still 0 percent, INIT and EXPANDED still fit to content, and the list keeps the same order. The copying mapping still sends IMPORT to `CopyingDirection.IMPORT` and EXPORT to `CopyingDirection.EXPORT`, and any other operation type still gives null copying info through `return@let null`.

The `Options` passed to the details `BindingItem` is a different case, because it changes meaning and not just a name. It currently passes `firstRun = true`. The intent is for the details block to take the full span, matching the license item in the view model, which moves to `isFullSpan = true`. So I'll set `isFullSpan = true` here as well. I need to check that dropping `firstRun` doesn't lose any first-bind behaviour the list relied on.

The visibility rules have to survive the rewrite exactly, so I'll keep each condition's structure and swap only the accessors. The list is visible only when progress is not `View.VISIBLE` and there is no stub content. When the stub clears, the list comes back only if progress is not visible. The button panel needs `hasActionButtons`, no progress, no stub, and either a `Completed` authority list or no authorities component at all. The create-authority button is only evaluated when progress, stub and the protection confirmation button are all hidden, and it only changes once the authority list is `Completed`. The confirm-protection click still fires only while the button is enabled.

A test should pin these combinations down. For progress visible or hidden, with and without a stub, and with the authority list loading or `Completed`, it should assert the list, button panel and create-authority button states, plus the case where a component is missing. It should also cover the copying-info mapping for import, export and an unknown id, check that the hidden peek height is 0 percent, and check that the details item is created with full span.